In the bubble overlay, the quick-action chips ("Live" and "Translate") have white labels. When a chip is selected, its default fill can be light enough that the label becomes hard or impossible to read, depending on the theme. A selected chip's label should stay readable in both light and dark themes.

In BubbleOverlayContent, each quick action is shown as a FilterChip. Its selected state is tied to action.enabled, and clicking it sends ToggleQuickAction. The label Text is always drawn in Color.White, but the chip uses the default colors. The problem is the default selected container color, which comes from the theme and is probably a light tint in at least one theme. That leaves white text on a pale background. I could drop the hardcoded white and let the label follow the theme's on-container color, but the overlay seems to be designed around white text, so that would probably make it inconsistent with the rest of the overlay.

I'll pass FilterChipDefaults.filterChipColors with a fixed dark selectedContainerColor (0xFF1F3A78) and keep every other default. That means adding the FilterChipDefaults import and a short comment explaining the choice. The unselected appearance doesn't change. To test it, I'd check the contrast of the selected chip in light and dark themes for both the LIVE_TRANSCRIPTION and translate actions, and confirm that toggling still fires the event.